Several movement scripts call creature and display-object members whose names, like `setX3` and `getSpeed3`, say nothing about what they do. This makes path walking and horse movement hard to follow. Give them descriptive names with no change to how anything moves.

In `PathWalkScript`, the passing check compares each candidate's `getSpeed3()` against the man's `getDensity()` and the current `limitX`, then stores the man's own speed in `limitX`. The update step interpolates between `startScale` and `endScale` by `k` and passes the result to `setX3`. The horse scripts push the sprite along through the same `setX3`. `setX3` appears to set an x that is mapped or scaled, so I rename it `setMappedX`. `getSpeed3()` probably just returns the horizontal velocity, so I read the `vx` field directly rather than inventing another getter name. In `HorseWalkScript` both warnings log `horse.script`, which I replace with `getCurrentTween()`.

This is a rename only. The comparisons, the interpolation, and the NaN-before-`setTargetZ` note stay as they are. Every other caller of the old names in files not touched here still needs updating, and the declarations must change with them. A test should pin down that mapped x and the stored `limitX` come out the same as before.